The auto-extend flow no longer builds against the general error modal, whose constructor parameters have been renamed. The call site should use the modal's current parameters, so that auto-extend failures still show the error modal with the same close-button behaviour, retry action and payload.

Right now AutoExtendNavigator builds GeneralErrorModal with named arguments `generalErrorMode`, `isCancelable`, `onRetry` and `payload`. The modal now takes `showCloseButton`, `onExtraPress` and a nullable `apiPath` string, and probably `mode` for the error mode. The old names no longer match, so the call fails. `showCloseButton` is what `onViewBound` passes to the base fragment to decide whether the close button is shown. I'll map `isCancelable` to `showCloseButton` and `onRetry` to `onExtraPress`, and keep `GeneralErrorMode(mode)` under the new `mode` name.

The payload needs care. The modal only accepts a string path, so I pass `payload?.toString()`. A null payload stays null instead of becoming the text "null". If the payload's `toString` isn't meaningful, the modal will get a less useful string, and that is worth a look. The other arguments and the empty-tag `show(fragmentManager, "")` stay as they are. A test should check three things: `isCancelable` controls the close button, the retry callback fires from the extra action, and `apiPath` is the payload's string form, or null when there is no payload.